In the playlist freshness check, the local variable that holds how old the stored playlist is goes by a name that reads like an end timestamp. The surrounding comments call it an age. The name should say what the value is, so the staleness logic reads correctly and does not mislead whoever maintains it next.

In the service, the check takes `timeStart` minus `loader.lastModified` and stores the result in `timeEnd`. The comment right above calls this value the age, and gives the example of a timestamp of 1000 and a start of 5000 making an age of 4000. The condition then loads the playlist and marks it FRESH when `maxAgeMillis <= 0`, or when the value is non-negative and no greater than `maxAgeMillis`. Calling a duration `timeEnd` suggests a point in time, which clashes with the comments and makes the bounds check harder to read. I'm renaming it to `age`.

Behaviour must not change. The subtraction stays the same, and so do the bounds: the `>= 0` and `<= maxAgeMillis` limits and the `maxAgeMillis <= 0` shortcut. A negative age still counts as stale, as the comment says. The variable is local, so only its two uses in the condition need updating, and probably nothing else refers to it. Existing tests for the fresh and stale branches should pass unchanged. If any are missing, the useful ones pin the exact-maximum boundary and the negative-age case.